When the detail screen has no image, the share-to-WeChat flow needs a cached thumbnail, but it never ends up where the share code looks for it. The fallback drawable should be copied to the intended cache file, and the screen should treat it as an image, so that shares include a thumbnail.

In the fallback branch, `imageUrl` is set to a path under the external storage `yuexingzhe` folder, named from `urlString.hashCode()`, and then `copeFile()` runs. But `copeFile` builds its `File` from `urlString` rather than `imageUrl`, so the drawable `test_activity` is written to the wrong place, or not at all. It also never creates the parent directory, so on a fresh install `FileOutputStream` probably throws `FileNotFoundException`, which the catch only prints. Neither stream is closed. The `image` flag also stays unset after the fallback, so code that checks it probably skips the thumbnail, though those readers still need a look.

I point the file at `imageUrl` and call `mkdirs()` on the parent. The existing catch blocks stay. I wrap the copy in nested try/finally blocks so both streams close even when `CopyStream` fails, then set `image = true` after the copy. A test should check that the jpg exists at `imageUrl` and that `image` is true.